The observable-change handlers in the data-binding classes use parameter names that say nothing or mislead. Some are generic, like "observable" or "field". Others name a different property than the one the handler watches. Anyone reading the code gets the wrong idea of which observable each handler deals with. Each parameter should be named after the field its handler tracks, and behaviour should not change.

In TransferBinding, onChangeLoadingBalance, onChangeAdapter and onChangeBalance all call their first parameter "observable". The bodies check only fieldId: for 0 they set a bit in mDirtyFlags inside a synchronized block, and for any other id they return false. The parameter is never read, so the generic name does no harm at runtime, but it carries no meaning. In the sibling binding classes it is worse. onChangeViewModelShowBillForm takes "viewModelVisibility", onChangeViewModelPaymentNote takes "viewModelBillCode", and onChangeFeeText takes "ViewModelMessage". Those names point readers at the wrong property.

My fix is to rename each parameter after the observable its method handles: loadingBalance, adapter and balance here, with matching names in the other classes. I rename rather than drop the parameter because the signature probably has to stay the same for the dispatch that calls these handlers, and a rename doesn't touch it. I leave the dirty-flag masks, the synchronized blocks and the comments alone. I still need to check that no local or field in these bodies shadows a new name. The change is pure renaming, so no new test is needed. The existing binding behaviour should still compile and pass.